The theme-list download in ThemeManager calls the file downloader through cryptic single-letter names (r, m, a_2, and methods like a, b, c). It cannot be read or checked against the library's documented API. The call should use the library's public names, so maintainers can see exactly how the download is configured and what happens when it finishes.

Right now the download is built with an r.a().a(url) chain and given an anonymous m listener whose b(a_2) override calls onThemeListDownloaded(filePath, path). The chain then calls a(true), a(filePath) and c(). Going by the pattern in the dispatcher class I'm converting alongside, b(a_2) is the completion callback. So I read the chain as: get the FileDownloader instance, create a task for themeListUrl, set a FileDownloadSampleListener overriding completed(BaseDownloadTask), force a re-download, set the path to the ".tmp" file, and start. I'm renaming the calls in place rather than wrapping them in a helper, so the behaviour stays the same.

Two points need care. I have to confirm that a(true) really maps to setForceReDownload and not to something like wifi-only, and that the boolean and path setters aren't swapped. The download must still write to the ".tmp" file, so the cached list stays readable until onThemeListDownloaded compares the two. A test should check that finishing the download calls onThemeListDownloaded with the tmp path and the final path in that order.